The app open ad manager is written against types and methods with short, unclear names. Nobody can tell which ad SDK calls it makes, and it does not line up with the public Google Mobile Ads API. It also reaches the shared ad-skip check through a companion name that other code is moving away from. I want the manager written against the SDK's real app open ad, ad request and full-screen callback API, with its behaviour unchanged. That way it builds against the library and can be maintained like the other screens being cleaned up at the same time.

Every SDK touchpoint in the manager is opaque. In loadAd it returns early if the skip check says so or if isAdAvailable already holds a fresh ad. Otherwise it builds a load callback whose override `b(ad)` stores the ad, records the load time for the 4-hour window and logs "Ad Loaded AppOpenAd". It then calls the static `a_2.a(...)` with the application, the `open_ad_id` string, a request from buildAdRequest, the literal 1 and the callback. In showAdIfAvailable, a callback with overrides `b()`, `c(...)` and `e()` handles dismissal, a failed show and a successful show. `ad.b(...)` attaches it and `appOpenAd.c(currentActivity)` shows the ad. buildAdRequest is `new e_2.a_2().c()`.

These names give no hint of their meaning, and they are unclear enough that the file is hard to match against the SDK's documented surface. I read each one by what it does and map it to the public API. `a_2` is the app open ad, and `a_2.a_3` is its load callback, with `b` being onAdLoaded. The static load becomes `AppOpenAd.load`. `i_2` is FullScreenContentCallback, where `b`, `c` and `e` are dismissed, failed-to-show and showed. The error type becomes AdError. `ad.b` and `ad.c` become setFullScreenContentCallback and show. The request builder becomes `AdRequest.Builder().build()`. Other screens are moving the same way to real ExoPlayer and Kotlin intrinsics names, so this file should match.

I could keep thin wrappers or aliases over the unclear types so that fewer lines change. But that keeps the indirection that makes the file unreadable, and it would diverge from how the sibling files are being handled. Calling the SDK types directly is simpler and makes the overrides checkable: with real method names, `@Override` verifies that each callback method exists on the SDK class.

The skip check changes too. The calls go from `AppUtils.Companion` to `AppUtils.companion`, which probably follows a rename of the companion field in the app utilities class. I still need to confirm that the field is really exposed under that name to Java callers, or both call sites here will fail to compile. Other Java or Kotlin callers of that companion probably need the same update.

I keep the behaviour exactly as it is. The literal 1 passed to load stays as it is. Inside onAdLoaded the callback still calls super first and then assigns the ad. On dismissal it still clears appOpenAd and resets isShowingAd, and on a successful show it still sets isShowingAd to true. The failed-to-show override keeps its current body. Attaching the callback before calling show still matters, because the dismissal and showed handlers are what reset and set the showing flag for that particular ad. The local `ad` and `this.appOpenAd` refer to the same object at that point, so splitting the two calls across them changes nothing.

A test should check that a successful load stores the ad and that isAdAvailable then blocks a second request inside the window. It should also check that dismissal nulls the ad and clears isShowingAd, and that the showed callback sets it. Beyond that, the project just needs to compile cleanly against the Mobile Ads library with these imports.